Saving a cattle record with the number, weight or value fields left empty or holding non-numeric text crashes the add-cattle screen. Distributing cattle across paddocks on the rotations screen crashes the same way when a quantity field is empty. Both screens should show a clear message, save or change nothing, and stay usable.

Right now `AgregarGanado.guardar()` and `Rotaciones.calcular()` pass each field's text straight to `Integer.valueOf`. Empty or non-integer text throws `NumberFormatException`, which nothing catches, so the activity dies. The doc comments even say so. The fix is to catch that exception around the parsing. In that case I show a Toast ("Número, peso y valor deben ser números enteros" for cattle, "Las cantidades deben ser números enteros" for rotations) and return before anything is stored or calculated. That means no database insert, no change to the save counter, and no change to the rotate button. Checking each field for emptiness by hand is an alternative, but it would miss non-numeric or out-of-range text, while catching the exception covers every case. In `guardar()` I also stop reading the date from the button label, since that stores the label's default text when no date was picked. Instead I build the date from `year_x`, `mont_x + 1` and `day_x`.

The tests should pin down the following. On the add-cattle screen, entering only the number and pressing save gives the cattle Toast, `contarGanado()` stays 0, and `textViewPrueba` reads "0". On the rotations screen, leaving one quantity empty gives the quantities Toast and `buttonRotar` stays enabled.